The wake-up flow in `wakeupCoroutine` calls helpers through opaque names like `zb.a_2.x`, `qe.k0_2.b`, `lf.c_2.b().g` and `e.b_2.j`. That makes it hard to see which thread processes records, how the stop-service event is broadcast, and how the report flag reaches the main screen. It should use the standard, readable library calls, with unchanged behaviour, so the code can be maintained.

Right now `wakeupCoroutine` runs `wakeupRecords(shouldShowReport)` inside `zb.a_2.x(qe.k0_2.b) { ... }`. Only after that does it stop `SleepAnalysisService`. It then posts `AppEvents.StopServiceEvent` through `lf.c_2.b().g(...)` and starts `MainActivity` with extras built by `e.b_2.j(...)`. From the call shapes these are probably `withContext` on the IO dispatcher, the EventBus default instance's `post`, and `bundleOf`. The names say none of that. I'm replacing them with `withContext(Dispatchers.IO)`, `EventBus.getDefault().post`, and `bundleOf`, and adding the imports. Other handlers such as `SoundTravelAlbumClickHandler` and `PostDreamTalkResultHandler` are moving from `e.b_2.j` to `BundleKt.bundleOf` in the same sweep, so this file follows that pattern.

The order matters, and I'm keeping it. Records must finish before the service stops, so `shouldShowReport.element` is final when the intent is built. If processing fails before the flag is set, it stays false. `withContext` suspends until the block completes, so that guarantee still holds.

I still need to confirm that `qe.k0_2.b` really is the IO dispatcher, and that `lf.c_2.b()` is the same bus instance that subscribers register on. A test should check that `MainActivity` receives `shouldShowReport` with the right value after a record qualifies, and receives false when none does.